Several UI tests end right after a download finishes, and they decide it has finished by checking that the stored download info reports status 400. The download thread still has work to do after that point: it broadcasts that the video is done. That broadcast can therefore reach the app during the next test, which makes test outcomes depend on timing and leaks state between tests. The tests should wait until the download has fully wrapped up, including that final notification, before they go on or finish.

Right now the chapter download tests poll `status(videoId) == 400`, and CentreTest checks `DownloadInfoManager.getDownloadInfo(...).getStatus() == 400` directly, while AppStart checks `info.getStatus() == 400` on each entry of `DownloadInfoManager.getDownloadInfoList()`. The stored status flips to 400 before the download thread's last step, where it sends the "xupai.service.downloading" broadcast carrying the videoId and status 400. So `waitFor` can return while that thread is still running. In tests such as the wifi-resume one, which end on that wait, the late broadcast can then be delivered while a different test is running.

I want the wait to key off the final step itself. Under Robolectric, every broadcast the application sends is recorded and can be read through `shadowOf(app).getBroadcastIntents()`. I'll add a `downloaded(videoId)` helper on `Host` that looks for an intent with that action, the matching "videoId" extra and a "status" extra equal to 400. I'll copy the list before iterating over it, because the download thread may append to it while I read. I could have added a delay or joined the executor, but a delay is guesswork, and the executor's internals aren't something the tests should reach into. The broadcast is the last observable effect the thread has, so waiting for it is the right thing.

Every place that waits on status 400 needs the same change. That covers the four waits in ChapterDownloadTest, the whole-download wait in CentreTest, and the AppStart wait, which keeps its size-of-three check and calls `host.downloaded(info.getVideoId())` for each entry. The assertions that follow, on the file bytes and on the emptied downloading list, stay as they are. They now run after the broadcast, so they should be at least as stable as before. If a broadcast from an earlier test were still in the recorded list, `downloaded` would match it. I'm relying on Robolectric resetting the application's shadow between tests, and that is worth confirming.